The stop-filter view model works, but several names in it mislead anyone reading it. The field called "default flags" actually holds the staleness threshold in milliseconds. The sorting constant's name suggests infinity, but it is a fixed penalty added to exact-match estimates. The filter-bit helper's argument is called "size" when it is a vehicle type. Two locals are named after distances and percents but hold arrival estimates and stop offsets. I want these names to say what the values are, with no change in filtering or ordering, so the file can be maintained safely.

The class reads two settings once, in a static block. The field named defaultFlags gets Settings.getTimeFilterThresholdMs(), and filterFlags gets the smart-filter mask. While it builds the bus list, a vehicle is skipped when now minus its last time is greater than or equal to defaultFlags. So defaultFlags is clearly a millisecond threshold, not a flag set. The existing comment has to explain this, which shows the name fails. TIME_WARP_INFINITE is 30 and is added to an exact match's delay in compareByArrival. Its own doc says a delay of 5 ranks as 35 and falls behind 20, so it is a penalty, and nothing about it is infinite.

The cause is plain naming drift, and the fix is renaming only. I rename defaultFlags to timeFilterThresholdMs, TIME_WARP_INFINITE to EXACT_MATCH_PENALTY, the toFilterBit parameter size to vehicleType, the arrivalDistance local to arrivalEstimate, and routePercent to stopOffset in the route-map loop. RouteArrivals comes from getStopOffsets, so stopOffset matches its source. I update the comments that mention the old names so they stay accurate. I also drop the local `model = this` in loadBuses and call buildBusList directly in the lambda. The lambda captures this implicitly, so the call is identical.

I could instead make the threshold re-read Settings on every call, or fold it into a getter. That would change when setting changes take effect, and this work is meant to keep behaviour identical. The values stay read once in the static initializer. I also leave the expression `1 << vehicleType - 1` as written. Subtraction binds tighter than shift, so it already means `1 << (vehicleType - 1)`. Adding parentheses would be harmless, but the goal here is names. The doc comment now states the valid vehicleType range of 1 to 12, which keeps the bit clear of the FILTER_BY_* bits.

I need to check the ripple effects. defaultFlags is package-private static, so another class in the same package might read it. I need to search the project and update any such reference, or the build breaks. toFilterBit is public, but renaming a Java parameter does not affect callers. EXACT_MATCH_PENALTY and the locals are private or local, so their renames stay inside this file. buildBusList's signature is untouched.

On edge cases, the staleness check keeps its `>=` comparison, so a vehicle seen exactly threshold milliseconds ago is still skipped. The late filter keeps dropping delays below -30. It also drops exact matches when FILTER_BY_ROUTE_TYPE is not set, and the precedence of `||` and `&&` in that condition is unchanged. The comparator's tie and ordering logic is untouched apart from the constant's name. The stopOffset loop keeps its logic for stops at the start of direction 1 and the end of direction 2.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. toFilterBit should return 1 for vehicle type 1 and 4 for type 3. An exact match with delay 5 should sort after a non-exact estimate with delay 20. An estimate with delay -31 should be excluded while -30 is kept. A vehicle whose age equals the threshold should be filtered out, and one just under it kept. A stop that begins direction 1 and ends direction 2 should map to the direction-2 offset.